In TimeBucketSelector, the lists behind the end-time hour and minute wheels are named in a way that breaks from the rest of the class. Start-time lists use an "_s" suffix and the end values are e_hour and e_min, but the end lists use "_n". Readers can't easily tell which list feeds which wheel. The names should follow the start/end convention, with no change in behaviour.

TimeBucketSelector keeps four ArrayList<String> fields. hour_s and min_s feed the start_hour and start_min wheels. hour_n and min_n are filled in the constructor with zero-padded values, hours for i below 24 and minutes for i below 60, and they feed end_hour and end_min. The chosen values are kept as s_hour, s_min, e_hour and e_min, so "s" and "e" already mean start and end. The "_n" suffix matches nothing else in the class and its meaning is unclear, which is why reading the setData calls is harder than it should be. I'll rename the two lists to hour_e and min_e so each list's prefix lines up with its wheel and its selected value.

The fix is a pure rename at every point of use: the declarations, the initialisation, both constructor loops, and the end_hour/end_min setData calls. Behaviour stays the same: same contents, same order, same padding. I considered a larger cleanup, since the end lists duplicate the start lists and could share one source. That would be a behaviour-adjacent change, though, and it isn't what's asked. The fields are private, so nothing outside the class should break, but I'll compile to catch any reference I missed. No new test is needed. If a test exists, it should still confirm the end wheels offer 00–23 and 00–59.